The icon-loading helpers in Dialogs have vague names. A plain "get icon" call that returns a recolorable SVG holder reads the same as any other icon lookup, so callers cannot tell what they get back. The loader names should say what they return, and the file set tree renderer should use them like the rest of the GUI.

The renderer builds its static icons through Dialogs.getIcon, and the accent variants chain withColor(IconColor.ACCENT) on the result. The default file set and installation directory icons depend on that chain, while the plain file set, root and content folder icons do not. Other classes such as NewFolderAction, BeanPanel, LinkActionsPanel and InsertIdAction call the same helper. I am renaming it to loadBeanIconHolder rather than adding a second name beside the old one, because two names for one loader would keep the confusion alive.

Every call site has to switch at once, including getScaledIcon becoming loadIcon. The returned object must still offer withColor and still be assignable to both Icon and SvgIcon. InsertIdAction stores the result as SvgIcon, so I need to check what the new method returns. The icon files and the ACCENT color stay the same. A test should check that the accent file set and root icons still load and differ from the plain ones.